The order list adapter and the small classes around it are hard to read because of misspelled and meaningless names. There are parameters like `viConfrim`, `trim` and `string`, and a pointless `holder1` copy. Elsewhere there are `getPackegeName`, `ctity`, `summray`, `isLoacal`, `clearCach`, `setSeletion` and `getSeletedIndex`. One comment also leaves 付款 out of the list of confirm-button actions. I want the names spelled correctly and saying what they hold, and the comments matching the code. Nothing the app does should change. This is a readability cleanup so the next person can follow the button-label dispatch without guessing.

In the adapter, `getView` reuses a recycled `ViewHolder` and then sets fresh click listeners on `revoke` and `confirm` every time a row is bound. Each listener reads its own button's text, trims it and hands it to `doRevoke` or `doConfirm` together with the position. Those methods compare the label against fixed strings: 取消 and 删除 for revoke, and 修改费用, 资金托管, 评价, 申请取消, 同意取消 and 付款 for confirm. The labels themselves are set earlier in `handleBom`. So the button text is the dispatch key, and the names along that path should say so. Today they don't. The parameter that carries the label is called `trim`, which names an operation rather than the value. The order id going into `doDelete` is called `string`. `handleBom` takes a `viConfrim`.

The listeners capture `holder1`, a final copy of `holder` made just before them. I want to drop the copy and capture `holder` directly. `holder` is assigned exactly once, in either the inflate branch or the `getTag` branch, and never reassigned afterwards. That makes it effectively final, so the anonymous classes can read it as long as the project compiles at Java 8 or later. I still need to check the source level. If it is older, the fallback is to declare `holder` final rather than keep a second variable. Both names point at the same object, so the listeners read the same buttons either way.

For the label parameter I'm choosing `label` over something like `text`. The comments already call these strings labels, and the behaviour depends on them being labels, not arbitrary text. `doDelete`'s second argument becomes `orderId`, matching its Javadoc, which says the parameters go out as uid, order id and type. I'm only renaming here. I'm deliberately not restructuring the string comparisons into a map or an enum. That would be a real change to how renamed labels fail. The comment warns that renaming a label changes or disables its action, and that warning should keep holding exactly as it does now.

The comments need small corrections. The confirm listener's comment lists five actions, but `doConfirm` also handles 付款, which opens the order detail so payment happens there. I'll add it so the comment matches the branches. The note above `doConfirm` says "the second argument" is the request code. That is right for `ChangeMoneyActivity.launch`, where the code 3 comes second, but `PayActivity` and `CommentActivity` take it third. So I'll phrase it as the number given to each launch.

The same cleanup runs through other classes. The dialogs rename `ms` and `tt` to `text` and shorten `android.view.View.OnClickListener` to `View.OnClickListener`. Other renames are `getPackageName`, `city`, `getSummary`/`setSummary`, `isLocal`, `clearCache`, `setSelection` and `getSelectedIndex`. Some of these are public methods or model accessors, so every caller has to be renamed along with them. Field renames could matter if anything fills those models reflectively from JSON keys. Whether `Alarm` or `IoverLay` is populated that way still needs a look before I call this behaviour-neutral.

Tests should pin down that dispatch is unchanged. A confirm button showing each of the six labels, including padded ones, should reach the same target with the same request code. Revoke with 取消 or 删除 should still prompt and post type "5". `doDelete` should send uid, order id and type in that order, and should remove the row only when the server returns code 1.